The two screen-size fields in GameConfig are named backwards. The main startup code stores the canvas width in screenHeight and the height in screenWidth, and comments have to warn that "screenHeight >> 1" is the horizontal centre. Layout and drawing code across the game reads these fields, so anyone touching a panel or HUD has to remember the swap, and mistakes are easy. The two fields should be named for what they hold, with every reader and writer following the new meaning, and nothing on screen or in touch handling should change.

Today GameManager's constructor, and the reload just before GameConfig.initLayout, write getHeight() into screenWidth and getWidth() into screenHeight. Its header comment says the layout code depends on that swap. Hud, ResultPanel and the rest follow it: Hud centres text at screenHeight >> 1 horizontally, and ResultPanel fills rows that are screenHeight wide. GameCanvas also writes these fields, in its constructor and during loading. It writes them the other way round, width into screenWidth and height into screenHeight, and it reads them to match.

The cause is simply that the names are backwards for the path that most code follows. I don't want to change any values, because initLayout and every panel turn those numbers into pixel positions, and any change in meaning would move things on screen. So I'll treat this as a rename. Everywhere the project says screenWidth it will say screenHeight, and the other way round. That holds for writes and reads alike. Then each expression still computes the same number it did before.

Another option the code suggests is to leave the names alone and just comment them better, which the GameManager comments already do. That keeps the trap for the next person. A second option is to fix only GameManager's assignments and then chase the readers by hand. That would break whichever reader I miss, and it would split meanings between files. A full swap of names, done the same way in every file, is mechanical and easy to check: each line keeps its value.

In GameCanvas that means the constructor and the loading step now put getHeight() into screenWidth and getWidth() into screenHeight. The white fill, the rotated background draw, the splash centring and the "TOUCH \ FIRE TO CONTINUE" prompt all swap their reads so they get the same numbers. So do the scrollX thresholds that show the menu and release the splash, and the rotated backBuffer size. The three rotated-pointer mappings become y = screenWidth - tempX, which still subtracts the value that was there before. In STATE_NEXT_LEVEL the player's x becomes screenHeight + (getWidth() >> 3). The getWidth() term reads the canvas directly and stays as it is. In GameManager the stale comments about the swap have to go or be reworded, because they would now be wrong.

Edge cases are mostly about missing a reader. Any file that still reads the old name with the old meaning would lay out transposed, which is obvious on a non-square screen and hidden on a square one. Code that uses getWidth() or getHeight() directly next to the fields, as the next-level placement does, must not be swapped. GameCanvas and GameManager both write the shared fields in opposite orders, and after the rename they still do. I should keep that pairing as it is rather than widen this rename into a behaviour change, and look separately at which of the two actually runs. GameConfig.initLayout and every other file that reads the fields need the same swap, including ones I haven't opened yet.

For testing, I'd run on a portrait device with clearly different width and height, then capture the intro, menu slide-in, result panel and HUD frames before and after. They should match pixel for pixel. With Util.rotated on, the backBuffer size should stay the same, and taps should still map to the same logical points, for example the HUD's top-right icon that opens state 17. The splash should still be released, and the menu shown, at the same scroll positions.